Department-count updates from the SDK are currently posted to the message center under a `what` code of 1. Listeners keyed to that code cannot tell these updates apart from other messages. The link-state flag is also read across threads without any visibility guarantee. Department counts should arrive under their own code, and link state should be reliable.

Right now `onDeptCount` builds a `Message` with `what = 1`, attaches the `JniDeptCount` as `obj` and passes it to `SendMsgToMsgCenter`. A plain 1 is probably already used, or likely to be used, for unrelated messages, so a receiver can't dispatch department counts safely. I'll give it -105. That seems to fit a negative-code scheme the handler probably uses for JNI callbacks, but I still need to check that no other callback already sends -105. I also need to find every receiver that switches on `what == 1` expecting a `JniDeptCount`, and update it or it will silently stop handling these updates. A test should confirm that a call to `onDeptCount` delivers a message with `what == -105` and the same `jdc` object.

`blIsLinked` is written by `onConnected` and cleared on disconnect, login failure, reader kill and `QuitReader`. Those callbacks likely run on native or reader threads, while the ping loop (`PINGDELAY`) and other threads read the flag. Without `volatile`, a reader thread could see a stale value. It is a single boolean that is set and cleared but never read and then written as one step, so `volatile` is enough and a lock or atomic class isn't needed.